When a read record is posted for an article, the reading time it covers stays counted from the same start. A later posting in the same session then claims that time again, so the user is credited twice for the same reading. Each stretch of reading should be recorded only once.

addReadRecord sets endTime to the current time and works out whole seconds by truncating both timestamps. Under 10 it posts nothing and leaves startTime alone, which is the intended way to let short reads build up. When it does post, though, startTime is also left alone. Any later call, on another exit or resume for example, measures again from the original start and sends a record that overlaps the one already sent. Probably the other places that call this method should be checked to see how often that happens.

The fix is to move startTime to endTime once a record is sent. I set it just before the request is made, not in the success callback. That way a second call during a slow request cannot post the same interval twice. The short-read branch stays as it is. The doc comment should say that a posted record moves startTime forward. A test should check that two calls in a row post a second record covering only the time since the first one ended, and that a result under 10 seconds keeps startTime unchanged.